The favorites pager adapter extends and overrides support-library types by unclear short names (bv, bh, ah), so it is hard to read and does not line up with the documented pager adapter API. It should use the standard fragment pager adapter, fragment manager and item-getter names, matching the other pager adapters.

Right now FavoritePagerAdapter extends android.support.v4.app.bv, takes an android.support.v4.app.bh in its constructor and passes it to super, and overrides ah(int) to return the Fragment at that index of pages. The pages list is stored by reference, as the class comment says. The names bv, bh and ah are unclear. CachedFragmentPagerAdapter is moving to FragmentPagerAdapter and FragmentManager in the same effort, so this class should match it. I switch the superclass to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the override to getItem(int). The body stays the same.

Callers that build this adapter probably pass a manager typed by the old name, so FavoriteActivity needs a look. Keeping @Override on getItem means the compiler confirms it really overrides the base method. The adapter also has to supply the page count. That method is outside this hunk and probably still has an unclear name too, so I need to check it. A test should build the adapter over a list of fragments and confirm that getItem(i) returns the same fragment instance at pages.get(i).